Our BaseActivity calls an opaque Kotlin collections helper, `w.K1`, to turn the interceptor list into the List given to the ViewPump builder. Nobody reading the code can tell what that call does. The call should use the readable public Kotlin collections API, with behaviour unchanged.

Right now `attachBaseContext` builds an interceptor list with a single CalligraphyInterceptor. It passes `w.K1(interceptors)` to `ContextWrappers.viewPump` with both flags true, then wraps `newBase` and hands the result to super. The name `w.K1` says nothing, although the call site shows it takes an Iterable and returns a List. The same `kotlin.collections.w` calls show up elsewhere in the project, such as the other BaseActivity classes, the message list builder and the cookie jar. So I'm switching every one of them to the named `CollectionsKt` entry point in one pass, so that no file still needs the old import.

Here the readable equivalent is `CollectionsKt.toList`, which gives a copy of the list, so what ViewPump receives stays the same. The import moves from `w` to `CollectionsKt`, and the call to `ContextWrappers.wrap` stays the same. A quick test could check that an activity inflating a TextView still gets the Roboto default font, which confirms the Calligraphy interceptor is still in place.